The security page's account calls (enable recovery, reset the recovery key, turn key storage off or on, and starting an identity reset) should go through the same numbered room/account action as the app's other numbered actions, so that one numbering covers them all. The behaviour must not change: a recovery key that comes back is still shown, errors are still reported, and an identity reset abandoned at the password step is cancelled while recovery keeps working.

Today `runAccountCall` builds `SessionTask(2, null, label.toByte())` and hands it to `repository.commandService.dispatchRequest`. If the result is a String, it becomes the shown recovery key. The identity reset path does the same with `SessionTask(2, null, 13)` and casts the result to `IdentityReset?`, falling back to null after reporting a `CoreException`. The doc comment already says these labels (4, 9, 14, 15) are numbered as `RoomActionContinuation` numbers them. So I want to build that continuation directly, with the same arguments, and keep the doc comment's label list unchanged. `dispatchRequest` probably takes a function of the account, so I cast the continuation to `suspend (Account) -> Any?` and import `Account`. That cast is unchecked, so if the continuation's shape were wrong it would only fail at run time, which is why a UI test matters here.

The other branches of the continuation need support elsewhere. Branches 16 to 19 need preference-key aliases on `ChatKeys` and a `setFlag` on mutable preferences, and branch 22 needs a frame callback. The String-result check, the error reporting and the null fallback for the reset stay as they are. The test should pin the reset path. Start a reset with a password account, go back at the password field, then check that the page returns to the change-key view, the earlier recovery key still recovers, and nothing else was opened.